When "choose coupon" is tapped on the confirm-order screen, the coupon screen opens, but its three tabs (unused, used, expired) never list anything. The presenter fetches the shop's coupons and then drops them. Each tab should show the user's coupons of its own status for that supplier, so the user can see which ones are available.

Today CouponPresenter parses the response into couponBean and then only calls getView(), so nothing receives the data. CouponView has no callback, and CouponActivity never calls initIndicator, so no tab fragments exist. I am giving CouponView a loadCoupon method. The presenter will call it when a view is present. The activity will build one CouponListFragment per type, passing "0", "1" or "2" in its arguments, and forward the bean to each fragment. Each fragment then filters the full list itself, instead of fetching once per tab, so the request happens only once.

In the fragment, a coupon's status of 1, 2 or 3 maps to tab type 0, 1 or 2. So I compare String.valueOf(status - 1) with the "type" argument. I clear mDataList first so that a repeated load does not pile up duplicates. The adapter may not exist yet if data arrives before onCreateView, so I guard notifyDataSetChanged against null. This probably relies on the adapter being built over the same mDataList, which still needs a look. A test should open the coupon screen for a supplier and check that the unused tab shows that shop's coupon, for example one with the rule "满99减10", and that the used tab is empty.